The notification schedule tests prove only that the game registers alarms with the AlarmManager. Nothing checks what happens when such an alarm fires. Today a broken receiver, a service the intent never reaches, or a notification posted with the wrong text or id would all pass unnoticed. I want a test that follows a harvest reminder end to end: the alarm fires, the app's receiver handles it, the notification service runs, and the user sees the expected notification text. This matters because reminders are how lapsed players come back, and a silent failure here costs engagement.

At present NotificationScheduleTest swaps in a GameNotificationManager, has farmHarvest() or scheduleGameReminderAlarm schedule something, and asserts on ShadowAlarmManager's scheduled alarms. The assertion stops at the PendingIntent. Whether ATAlarmReceiver accepts that intent, starts ATNotificationService, and whether the service builds the notification is never exercised. The test setup probably leaves Constants.GAME_ALARM_RECEIVER_CLASS and Constants.GAME_ACTIVITY_CLASS unset, and the real game start fills them. So the first thing the new test has to do is set them as startup would: ATAlarmReceiver for the receiver, and AndroidGame for the activity a notification opens.

I want to drive the real pieces, not mock them. The test calls farmHarvest().notify(90_000L, 7), takes the next scheduled alarm, and sends its operation PendingIntent. It then idles the main looper so the broadcast is delivered, and reads the next started service from the application's shadow. It asserts that this service is ATNotificationService. Robolectric.buildService with that same intent, create(), then startCommand, runs the service the way Android would. Last, it reads notification 7 from the NotificationManager shadow and checks the content text "Your crops are ready!". I could call the service directly with a crafted intent, but that skips the receiver hop, and that hop is exactly the untested part.

There are two edge cases. First, notifications are limited to a time-of-day window, so a test run at the wrong hour could be suppressed. Putting "0" into notificationWindowStart through AndroidUserPreference.getInstance(true, context) should let the notification show at any hour. I should still check that "0" really opens the window fully. Second, the receiver reads a focus flag on AndroidGame, and AndroidGame's class initialisation loads libGDX natives. GameHost is meant to let that continue where the natives can't load. I'll print GameHost.NO_NATIVES so a run shows whether the natives loaded or why they didn't. That output helps if the test behaves differently on another machine.

Because the Constants fields are static, tearDown must reset both of them to null. Otherwise later tests would inherit a receiver and activity they never asked for. The existing teardown already restores KiwiGame.atNotificationManager and the saved harvest, and this belongs beside those. Along the way the test needs imports for Application, NotificationManager, Looper, Robolectric, AndroidUserPreference, AndroidGame, GameHost and Constants. Together the assertions pin down the service class the receiver starts and the id and text of the posted notification.